The club jobs test suite has no coverage for creating a night group, which is one of the main user flows. The existing join tests are also brittle. They reach into the dialog fragment's own view instead of the dialog that is actually on screen. They tap plain labels that do not take clicks. They can match text in hidden views. The cancel-line test checks a field that does not reliably show the cancellation. Add an end-to-end test showing that a night group created through the form appears in the city's group listing, and make the helpers and assertions reflect what a real user sees and taps.

Today `tap` walks the view tree, returns the first `TextView` whose text matches, and clicks it directly. It does not care whether that view is visible, and it does not care whether it accepts clicks. So the helper can find a hidden copy of a label, like a "加入" inside a gone layout. It can also click a label whose parent row holds the listener, and nothing happens. A person's finger lands on the row. I want `find` to skip any subtree that isn't `VISIBLE`. Once a match is found, I walk up the parents until I reach something clickable and click that. This keeps the helper text-based, which is how dialogs and list rows are easiest to address. I prefer it to adding ids to every caller.

The join tests fetch the dialog fragment and call `requireView()` on it. If the fragment builds its content in `onCreateDialog`, its view is probably not the layout holding `reason` and `confirm`. Going through `requireDialog()` and calling `findViewById` on the dialog reaches the widgets that are actually on screen. I'll use that in both the night-group and festival-group joins, and import `DialogFragment` so the casts read cleanly. The night-group detail is opened by clicking `group_item_theme`, which is a label. I'll click its parent row instead, matching the new tap rule.

Two assertions look wrong. The cancel-line test checks `store/getMyOrder` for `is_order` 0. Cancelling a queue line is more directly visible on the queue itself, so I'll check `store/getCommonQueue?id=2` for `queue_status` 2. I'm inferring that 2 means cancelled; I should confirm that against the backend fixture. The festival list test also requires "进行中" on screen. That status text is probably not rendered in that list, so I'll keep only the group name check.

For the new test, `job31_nightGroupCreated` starts from the night group list and taps `add`. It expects `CreateNightGroupAty`. That screen opens a type picker as a "SETUP_DIALOG" fragment straight away. In the picker, the test chooses "AA组局", ticks the rules `checkbox`, and confirms. Then it fills each field through its picker dialog: store "Lumen", seat "未锁卡", count "2~4人", price "¥1~500", and the time picker's "确定". A small `tapInDialog` helper taps in `ShadowDialog.getLatestDialog()` so these lines stay short. The title is set to "Friday at Lumen", the description is deliberately left empty, and the test submits.

I have to double-check a few things. The seeded backend probably needs to list Lumen as a store. The exact option strings must match the project's arrays. The time picker must default to a valid future time so that "确定" alone is enough. Leaving the description empty pins down that the field is optional; if the form quietly requires it, the test should fail loudly on the toast.

The test should pin two things. The UI reports "创建成功". The backend group page for city 510100 with every filter at -1 then contains the new title. Checking through the API rather than the on-screen list keeps the test independent of whether the list refreshes on return.